The store detail screen crashes if a user taps the function grid entries "车品商城" or "积分商城", or the clickable views handled by onClick (such as the phone icon), before the store details have loaded. When loading more comments fails, the list stays stuck in its loading state and the page counter stays advanced, so a retry skips a page. Taps made before the data arrives should do nothing, and a failed comment load should recover cleanly.

storeModel is probably filled in only after the store query succeeds. Until then, the "车品商城" and "积分商城" branches of the grid click handler call storeModel.getCityId(), and onClick reads storeModel for its views, so an early tap throws a null pointer. I am adding an early return when storeModel is null, in those two grid branches and at the top of onClick. The other grid entries don't touch storeModel, so they keep working. I prefer this to disabling the views and re-enabling them after load: it is local and can't be missed if a new button is added to the switch. One thing to check is that nothing in onClick is meant to work without store data, because the guard now blocks every case.

onApiFailure currently only shows a toast. For the "/query_store_comment" flag I also call lvComments.stopLoadMore() and decrement page. This assumes page was incremented before the request, which I need to confirm where load-more fires. Tests should cover an early tap not crashing and a failed load-more followed by a retry that asks for the same page again.